The renderer's touch-particle fields have misleading names. The loaded ParticleEffect is called `atlas`, its pool `spriteSet`, and the list of live pooled effects `items`. The helper that recycles finished effects and starts a new one at the finger is `TreeAnimator.updateBatches`. None of these are atlases, sprite sets or batches, so anyone reading the pan handler or the draw loop has to work out what they really hold. I want every name to say it holds particle effects, without changing behaviour. The renderer tests that read these fields should keep passing.

Today `setup` loads "item/item.p" into a ParticleEffect stored as `atlas`. It wraps that in a ParticleEffectPool with an initial capacity of 16 and no practical maximum, stored as `spriteSet`, and creates an untyped ArrayList `items`. On each pan, the renderer calls `TreeAnimator.updateBatches(spriteSet, items, x, y, effectOn)`, which frees completed PooledEffects back to the pool. With `effectOn`, it also obtains a new effect at the finger with y flipped. At draw time, when `effectOn` is set, the renderer draws `atlas` and then every entry of `items` inside one `batch.begin/end`. The names suggest texture atlases and sprite batching, but `batch` is the only real SpriteBatch, which makes `updateBatches` especially confusing.

I'll rename the fields to `effect`, `effectPool` and `effects`, the helper to `updateEffects`, and the loop variable to `touchEffect`. That keeps it distinct from the renderer's template ParticleEffect field named `effect`, which is drawn just before the loop. I'm keeping the raw ArrayList and the casts. Adding generics or restructuring the pooling would be a separate change, and this one should be purely a rename. The pool arguments, the draw order, and the fact that the template `effect` is drawn as well as the pooled ones all stay as they are.

Because the fields are package-visible, other code reads them directly. LwpServiceTest asserts on `items` and on `spriteSet.getFree()`, so it must switch to `effects` and `effectPool`. The helper's parameter and its `add` call in TreeAnimator change to match. I'll search for any other references to the old names. The existing tests already cover what matters: a scroll leaves the effects list empty; two moves yield two effects at the right flipped position; and after the effects finish, the next move frees them and leaves one effect in the list and one free in the pool. Those tests only need the new identifiers.